QueryOrderDetailItem still builds its hashCode and toString through the HashCodeOutline and ToStringOutline helpers, while the classes around it are moving to the project's shared helpers and to Kotlin's standard intrinsics. The order detail classes should use the same shared helpers as the rest of the code, so the query order screens can be built and maintained together. Equality, hashing and the text form of an order detail must not change in any way, since the order detail screen relies on them.

Right now hashCode starts from source.hashCode() times 31 and chains every later field up to sellerAddress in constructor order through HashCodeOutline.combine, passing 31 at each step. toString fills a StringBuilder with "name=value" pairs and ends with ToStringOutline.finish, which appends sellerTel and the closing ")". The logic is fine. The problem is the dependency: the neighbouring classes are switching to shared helpers and Kotlin's Intrinsics and CollectionsKt, and this class should follow them. It is probably part of getting the query order flow working, along with the new order detail handling in TaskRunnable.

I am not going to inline the arithmetic or rewrite toString as one concatenation. The nested calls already match a pattern used elsewhere, so the smallest faithful step is to swap each HashCodeOutline.combine for FormHelpers.hashWithSeed with the same arguments in the same order, and ToStringOutline.finish for StringBuilders.appendAndBuild. I still need to confirm that hashWithSeed computes exactly what combine computed for the same seed, multiplier and value. If it does not, the hash values change quietly. I also add the Intrinsics import, in line with the other classes that now use it for null checks. The comment's assumption that the constructor rejects nulls still matters, because the chain calls hashCode on source directly.

A test should pin hashCode for a fixed instance against a value computed independently with the same chaining. It should check that two equal instances hash alike, and that toString ends with ", sellerTel=" followed by the value and ")".